The card-reader device type is still referred to as DeviceType2 across the balance query, trading, signing, settings and device-controller screens. The codebase should use a single, plainly named DeviceType everywhere, with no behaviour change, so readers aren't left wondering what the "2" means.

Right now StartBalanceQuery imports com.ng8.mobile.utils.device.DeviceType2 and, in startBusiness, only starts the 60 s BalanceCountDown once CommonUtils.isDeviceConnected(DeviceType2.WP30) is true. The "2" suffix tells a reader nothing, and other callers such as StartTrading, StartSign, StartNewSwipAndPIN, UISettingActivity and DeviceControllerFragment reference the same enum. Renaming the enum to DeviceType keeps one clear name. Introducing a separate enum with conversions between the two would leave two names for the same reader types, so a straight rename of every reference is simpler.

This is purely a rename. The WP30 constant, the connectivity check and the timer stay as they are. Every file that references the old enum has to switch in the same change, or the build breaks. That includes signatures such as AppPreferences.getCurrentDeviceType and setCurrentDeviceType, plus CommonUtils.isDeviceConnected, cancelDeviceTrade and stopDevicePboc, and these probably need a look too. A compile of the whole project is the real check. Beyond that, existing flows should behave identically.